When a traveller taps the route button on a Wikivoyage listing, they should land in the route planner ready to go from where they are now to that listing. This should hold whether they tap it on the listing's row in the article's list or on the Navigate button in the listing's details. Today the two entry points are not guaranteed to agree, and the planner may not be pre-filled with the current location as the start. The start should read "Current location" at the map's known position, and the end should be the listing's name and coordinates. The details path should also default to car mode.

The guides screen offers two ways to ask for a route to a listing: the row's primaryButton in recyclerview_wikivoyage_articles, and btnNavigate on the listing details. Both should navigate to navigation_download_maps in navigation mode. I need to check how each one builds its arguments. I suspect they have drifted apart, so that one of them leaves the start empty, or uses something other than the position held in MapViewportState.location. The shared MapViewportState, obtained through StorageViewModelFactory on the activity, is the natural source of "here" because the map already keeps it current. Reading GPS directly again in each fragment would duplicate logic and make the two paths harder to keep in step.

The arguments that matter are isForNavigation, start_text "Current location", start_lat and start_lon taken from the viewport location, end_text set to the listing title, end_lat and end_lon set to the listing's coordinates, and route_mode. I believe the details path should set route_mode to "car". I'm not yet sure what the list path sends for the mode, so I won't tie the list path to a mode for now. One edge case is when no location is known yet. I'll need to decide how the planner handles that, but this test sets a location explicitly.

The test should seed MapViewportState with a fixed location and open Yangon. It then taps the row button for Shwedagon Pagoda and captures the back stack entry's arguments. Next it goes back, waits for the rows to load, opens the details, taps btnNavigate, and captures those arguments too. Both bundles get the same assertions, including exact coordinates with zero tolerance. This proves the two paths agree, and the details path is also checked for the car mode.